In the slide service, the two methods that look up the previous slide (its id and its template) store the result in a variable named as if it were the next slide. Readers can easily mix them up with the next-slide lookups. The names should match what the code actually fetches.

Both methods build a query for slides in the same presentation whose order_id is less than the current instance's order_id, sorted by order_id descending. They take the first row as the immediately preceding slide, then return either its id parsed as an integer or its template as a string. On any exception they fall back to 0 or "0". The logic is right, but the local variable is called next_slide_query_instance, which is probably left over from copying the next-slide methods. That makes the code misleading when read next to them.

I'm only renaming the variable to previous_slide_query_instance in both places. The query, the results.get(0) access and the exception fallbacks stay exactly as they are, so behaviour does not change, including the empty-result case, which still lands in the catch. The variable is local, so nothing else needs to change and no new test is required. The existing behaviour, returning the closest lower order_id slide, is still what any test should check.